In the shopping cart, the stock badge on a cart item shows the wrong text. Items with low stock say "sold out", and items that really are sold out say "low stock". The labels should match the actual stock status so shoppers are not misled about availability.

In the GoodsCartAdapter's convert logic, the branch for STATUS_LOW_STOCK correctly shows itemCartGoodsDesc with shopping_cart_store_goods_count_low. But it then sets itemCartGoodsOut to shopping_cart_store_goods_sold_out. The STATUS_SOLD_OUT branch does the opposite and writes shopping_cart_store_goods_count_low into itemCartGoodsOut. The two string resources are simply crossed. The fix is to swap them, so low stock shows the count_low string and sold out shows the sold_out string. I'm not changing visibility handling or the amount comparison that follows, since those are keyed on the status and not on the label.

Because the holder is recycled, each branch must keep setting the text explicitly, so a stale label doesn't carry over. The swap preserves that. I should still check whether statuses other than these two leave itemCartGoodsOut with an old label. A test should bind one item of each status and assert the text of itemCartGoodsOut, and that itemCartGoodsDesc stays visible with the low-stock text only for low stock.